The statistics screen's TXT export has no test coverage. If choosing the export menu item and then the single list entry ever stops writing a file, nothing would catch it. The existing statistics test should also confirm that exactly one export file appears in the user's Statistic folder and that its name carries the year being displayed.

The test currently steps the statistics view back one year with the left arrow. It waits until `totalMinutes` is 0 and checks that `date_1` shows `year - 1`, then stops. I want to extend that same flow into an export while the previous year is on screen. Reusing the state is cheaper than building a second fixture, and the file name can then be checked against a known year. Export probably needs storage to be writable. So I grant `WRITE_EXTERNAL_STORAGE` on the shadow application and set the external storage state to mounted. Without both, the export path would probably bail out silently.

The target folder is "Statistic" under `ActivityStore.getActivityFile(activity, 1)`. Files left from earlier runs would skew the count, so I clear the folder first and guard against a null listing. Then I click the `export` menu item, grab the latest dialog as an AlertDialog, click list item 0 and idle. The test should pin down that exactly one file exists afterwards and that its name contains `year - 1`.